The unit class no longer builds against the reorganised engine and the new battle screen. The clock, key state and asset classes now live in other packages, and the clock field has been renamed. The midlet now reaches the battle through a different instance and screen field, and the on-screen bounds check belongs to the HUD renderer. Units need to select, move, block, retarget, fire and draw exactly as before, reading and writing the battle's shared state in its new home. Until then the game cannot be built or played.

Right now the unit reads time from Clock.time in the old com.engine.core.system package and key state from the old input.keys package. It reaches the running battle through BF_MIDlet.app.game, and it culls drawing with Viewport.instance. The other new code, including the battle screen, the enemy units and the sprite base class, is already written against com.engine.core.base.Clock with a currentTime field, and against KeyState in com.engine.game.core.screen.canvas and Assets in com.engine.core.base.res. It also uses BF_MIDlet.instance.gameScreen and HudRenderer.instance. So this class is the one left pointing at names that no longer match the code around it. That is a build break, not a behaviour bug.

Every timing check in the class has to move to Clock.currentTime, because Sprite's setAnimation and animate already stamp their times from that field. Those checks are the turn-by-key reset of lastTargetTime, the moveDelay gate on lastMoveTime, and the costTable[type] retarget gate. If the unit read a different clock than its base class, the movement and animation gates could drift apart. Each shared-state access also has to move to the battle screen: the inputLocked flag, the selectedUnit handed over with the level-below-2 check, the cursorX/cursorY follow, and the units, obstacles, enemies and projectiles vectors. The new screen declares all of these as public fields with the same names, so I only need to change how I reach them, not what I read or write.

I could add a deprecated Clock.time alias or keep an app.game path on the midlet so this file compiles untouched. I would rather not. Two names for one clock, or two routes to one screen, invite a later edit that updates only one of them, and the rest of the new code has already committed to the new names. A straight rename keeps the logic identical and easy to check. I could also cache BF_MIDlet.instance.gameScreen in a local in the long loops. That is tempting for readability, but it mixes a refactor into a port, so I will keep one-for-one replacements. The paint guard becomes HudRenderer.instance.isOutsideX/isOutsideY with the same arguments, matching how EnemyUnit culls.

The logic itself must stay exactly as it is. That covers the key pairs mapped to directions 0, 4, 2 and 6, the setAnimation(1, 1) calls, and the self-skip when checking blocking against other units' body boxes. It also covers the obstacle hitbox marking, the enemy search, and the projectile spawn on the attack step when ready is set. The imports for TileMap, Sprite, Collision and Drawer keep their current packages, so I leave them alone. Whether TileMap and Sprite stay under com.engine.core.system long term still needs a look.

Other pieces have to line up too. The battle screen constructs new Unit(type) and sets x and y directly. I should confirm that constructor exists with that signature, and that HudRenderer really exposes isOutsideX and isOutsideY on a static instance. EnemyUnit's type and targetable fields are what the retarget loop uses, and the new enemy class keeps both public. I should also search the rest of the project for leftover Clock.time or app.game references.

A test should confirm that the class compiles and that a unit still retargets no sooner than costTable[type] after the last retarget or turn. It should check that a direction key locks input and sets the expected direction, and that the cursor follows a selected unit. It should also check that a projectile lands in the battle screen's projectiles vector on the final attack step, and that a unit off screen per HudRenderer is not painted.